The DCA, 802.11 and QoS validation code checks radio and WLAN state by comparing against bare integers like 1 and 0. What a value means is easy to misread, and checks can silently drift from the enum definitions. These checks should state their intent by name, with unchanged behaviour.

In DCAConfig, the update check rejects a change when the radio interface type is DOT11A and dot11AConfig's admin status equals 1. It does the same for DOT11BG against dot11BConfig. The comment explains that 1 means "blocks the update," but the literal itself says nothing. The generated config classes already expose named enum values, so I'll compare against Dot11aConfig.ENUM_ADMIN_STATUS_ENABLE and Dot11bConfig.ENUM_ADMIN_STATUS_ENABLE. Using the owning class's constant, rather than some shared value or a new helper, keeps each check tied to the enum it reads. I'm assuming the constant equals 1, and I should confirm that in the generated sources before relying on it.

Behaviour must not change. Admin status 1 still throws MO-153 or MO-152, and UWB or type 0 still skips both checks. The same literal-to-name replacement applies in Dot11Config, Dot11aConfig, Dot11bConfig and the voice/video QoS helper, covering WME, country index, DTPC and dynamic power assignment. A test should pin that an enabled 11a or 11b radio still rejects the DCA change and that a disabled one allows it.